When the traffic-on-map entry point decides to defer the fab's k(2) call by 10 seconds, the deferred call can still run after the screen has gone away. The delayed call should be tied to the owning lifecycle, so it is dropped when that lifecycle ends rather than firing on a stale view.

Right now the deferred branch posts a lambda to `handler` with a 10000L delay, then marks `trackingCondition` straight away. Nothing ever removes that callback, so if the fragment or view is torn down within those 10 seconds, `fab.k(2)` still runs on a fab that is no longer on screen. Handing the work to `lifecycleScope.launch` with `delay(10000L)` cancels it automatically when the scope ends. That avoids having to remember a `removeCallbacks` call in some teardown path. The file already imports `launch`, and probably uses `lifecycleScope` elsewhere, so this fits the existing style. Only `kotlinx.coroutines.delay` needs importing.

Marking the condition before the delay stays as it is. The immediate `fab.k(2)` branch is unchanged. I should check whether `handler` is still used anywhere else before deciding to drop it. I also need to check which lifecycle `lifecycleScope` belongs to here; for a fragment, the view lifecycle may be the better fit. A test should pin down that `k(2)` fires after the delay while the scope is alive and never fires once the scope is cancelled before the delay ends.